The response handlers in the session info screen, and in several other screens that talk to the mobile API, branch on bare task numbers like 23, 29, 37 and 57. Nothing ties a number to the request it answers, so a reader can't tell which call a branch handles, and a renumbered or mistyped id would break silently. Each branch should name the API task it handles, using names that come from the API class itself. Behaviour must not change.

In SessionInfoFragment, onTaskSuccess switches on taskId with literal cases: 29 for the evaluation list, 37 for server time, 23 for session info, 26 for setting a favorite consultant, and 57 for the video URL. These numbers have to match whatever MobileApi assigns when it starts each request, yet that link only exists in comments and in memory. ScheduleFragment, SessionInfoControl, LearnRoomFragment and VocabularyBankFragment do the same. SessionInfoControl even calls onTaskSuccess(24, ...) and checks taskSn == 24 in onTaskFailed to fake an empty material result.

I plan to give MobileApi one public static final int per task, such as TASK_GET_EVALUATION_LIST and TASK_GET_TIME, and refer to those everywhere. Keeping them as compile-time int constants matters because Java switch case labels must be constant expressions, so they still work as cases. An enum would be stronger typing, but it would mean changing the TaskListener signatures and every caller, which is a bigger and riskier change than naming the ids. A separate holder class in each fragment would spread the numbers around again. MobileApi is the one place that issues the ids, so that is where the names belong.

The main risk is binding a name to the wrong number. For example, ScheduleFragment's 30 is labelled GetVideoUrl in its comment, but it parses ViewVideoData. The value 57 is the call that yields VideoUrData. So I should name each constant from the request MobileApi actually sends, not from the old comments. MobileApi's own calls that pass these ids probably need to use the same constants, and I still need to check that. A test should assert that each constant keeps its current numeric value (17, 18, 23, 24, 25, 26, 29, 30, 37, 44–46, 50, 54, 57). That way the dispatch behaves exactly as it does today.